The payment Koin module no longer lines up with the classes it builds. Its named arguments for the payment network clients, the payment service and several payment view models (saved cards, checkout details, checkout footer and one other) use parameter names the constructors no longer declare, so the module probably fails to compile and payment screens cannot be wired. The module should match the current constructor signatures with the same dependencies and qualifiers as before, so the app builds and each payment object gets exactly what it got until now.

The module wires everything with Kotlin named arguments. GatewayPaymentImpl and PaymentSecureNetworkImpl get `builder`, `configuration`, `authenticationPreferencesService`, `loggingInterceptor` and `ioScheduler`. PaymentServiceImpl gets `paymentGateway` and `paymentSecureNetwork`. The view models get names like `authenticationService`, `androidMainScheduler`, `savedStateHandle`, `checkoutDetailsService`, `checkoutPaymentManager` and `eligibleCardsRepository`. Named arguments have to match the declared parameter names exactly. Since nothing else in the project needs to change for this, the constructors probably already use shorter names: `clientBuilder`, `config`, `preferences`, `httpLoggingInterceptor`, `scheduler`, `gatewayPayment`, `paymentSecure`, `authentication`, `handle`, `checkoutDetails`, `paymentManager` and `cardsRepository`. That mismatch is the whole problem. The module refers to parameters that no longer exist.

I rename only the argument labels and leave each `get()` call as it is. The qualifiers that matter stay the same: the UUID-like named JSON parser, `named("LoggingInterceptor")`, `Names.IO` for the network clients, and `Names.androidMain` for the view models. `parameters.component1()` for SavedCreditCardsViewModel is unchanged too. I could switch to positional arguments or `get()`-based constructor references, but named arguments show which dependency goes where. That matters most where two parameters share a type, such as the two interceptors or the two formatters. Renaming the constructors back would touch more files for no gain.

The comment says GatewayPayment and PaymentSecureNetwork share the same wiring and must be kept in step, so I apply identical renames to both. For the scheduler arguments I check that `scheduler` still gets the qualified instance. In the network clients that is `Names.IO`, and in the view models it is `Names.androidMain`. If I dropped or swapped the qualifier, Koin would resolve a different scheduler or fail at runtime, and the compiler would not catch it. Lines that already match, such as `jsonParser`, `maintenanceInterceptor`, `unauthorizedInterceptor`, `resources`, `formatter`, `currencyFormatter`, `validator`, `taxInformationUseCase` and `getVariableServiceFeeUseCase`, stay as they are. Some view model entries between the ones I touch probably already use the current names. I should still confirm they compile once this is done, as well as any other module building these same Impl classes.

Nothing about lazy resolution changes. The singles are still created on first use, as the comment notes, so any missing binding would show up only when a payment screen first resolves its graph. Compiling the module is the main check, but it cannot confirm that the qualifiers still point to the right instances.

A test should pin this down. A Koin `checkModules` or `verify` test over this module, with the parameter for SavedCreditCardsViewModel supplied, would confirm that every definition resolves. It should also check that the two network clients get the `Names.IO` scheduler and the view models get `Names.androidMain`. Then a later rename or a dropped qualifier would be caught at test time instead of on a user's device.